Our ad screens, such as SimpleBannerAdScreen, and several other composables still take and build modifiers through the project-local modifier.Modifier2 type and its ModifierCompanion default. This makes them awkward to call from standard Compose code. Please move these composables to the standard androidx.compose.ui.Modifier for both parameters and defaults, so callers can pass ordinary Compose modifiers without any change in layout or behaviour.

Right now SimpleBannerAdScreen declares its modifier parameter as Modifier2 with ModifierCompanion as the default. Inside, it builds every modifier chain from ModifierCompanion: the LiskovText label uses height(Dimens.contentSpacing).fillMaxWidth(), the Spacer uses padding(bottom = Dimens.labelSpacing).fillMaxWidth(), and the AndroidView ad container is sized at 300.dp by 250.dp. I want the public signature to use androidx.compose.ui.Modifier with Modifier as the default, which is the standard Compose convention. Each chain should then start from Modifier with the same calls in the same order, so sizes and spacing stay the same. I am not adding an adapter between the two types, because that would keep the local type in the public signature. A direct swap is simpler, and it matches how I am treating the sibling screens.

The same swap is needed in SimpleWeeklyAdScreen, WeeklyBannerAd, ForYouTopicsSelectionCard and InsiderIntroContent, and probably in other files as well. In InsiderIntroContent the default becomes Modifier.Companion. I still need to check that LiskovText, Spacer and AndroidView accept an androidx Modifier, and that any remaining Modifier2 callers still compile. A quick screenshot or layout test should confirm that the label height, the spacer padding and the 300 by 250 ad box are unchanged.